On the login screen, the click handlers for the register and forgot-password buttons have misleading names. The register button calls getVerificationCode, and the forgot-password button calls registerLogin. The handlers and their listener classes should be named for what each button actually does, so the wiring is readable and stays correct under maintenance.

Right now LoginActivity binds R.id.login_register to getVerificationCode, which launches RegisterActivity with true. It binds R.id.login_forget_password to registerLogin, which launches RegisterActivity with false. The ViewBinder connects these through LoginVerificationCodeClickListener and LoginRegisterClickListener. Nothing misbehaves, but the names invite mistakes: LoginRegisterClickListener is attached to the forgot-password button. I plan to rename the methods to register and forgetPassword. The listeners become LoginRegisterButtonClickListener and LoginForgetPasswordClickListener, with their doc comments updated to match.

Behaviour must stay exactly the same. The same ids go to the same RegisterActivity.launch flags, and the listeners stay debounced. The listeners call the activity methods by name, so every reference has to change together, including the description strings passed to findRequiredView. I should check for any other callers of the old method names. A test should confirm that clicking each button still launches RegisterActivity with the expected boolean.